When several dubbing records are handled in a row without the screen being resumed again, audio segments and time fragments from earlier records pile up and get mixed into later ones. Each record should start with only its own segments and fragments.

Right now the resume path recreates audioSegments and timeFragments, and the comment there says isZippedAudio only appends to them. That keeps a single record clean per resume. But isZippedAudio can run for more than one record within the same resume, and on each run it gives audioUrls a fresh list. It does not do the same for the two segment lists. So a second record inherits the first record's segments and time fragments. I'll recreate both lists right next to audioUrls, at the point where bookId and path are taken from the record. Moving the reset elsewhere would not help, because the resume-time reset does not cover the case of several records within one resume.

I'm keeping the reset in the resume path as well. The lists have to be non-null before the first record is handled, and code outside isZippedAudio may read them. I need to reword the comment so it no longer says isZippedAudio only appends. I should also check whether any callback that is still in flight from the previous record holds a reference to the old lists and writes into them later. A test should process two records in a row without a resume in between and check that the second record's audioSegments and timeFragments hold only its own entries.